The Solution model's field names don't match the pexercise_local columns they hold. exerciseId holds user_id, description holds the exercise name, name holds the filename, status holds blocked_voice, and so on. Callers keep needing a mapping comment to avoid mixing them up. Rename the fields to match their columns so the code reads correctly.

Right now Solution has exerciseId, description, statement, name, createdAt, status, reviewed and authorId. PexerciseLocalDao's doc comment admits the mismatch: exerciseId is user_id, reviewed is remote_id, authorId is group_id, description is the name, createdAt is fb_editable, status is blocked_voice, and name is the filename. Every user of the class has to translate. UploadClickListener puts exercise.name in as the file and exercise.description as the name. LocalExercisesAdapter passes status as the blocked-voice extra. This is error-prone because both name and description exist and mean different things.

I'll rename the fields to userId, name, statement, fileName, fbEditable, blockedVoice, remoteId and groupId. I'll also rename the constructor parameters, which keep the same order. The trap is that name keeps its spelling but changes meaning, from filename to exercise name. I have to find every use of the old name, since its meaning changes. The compiler won't catch that mistake.

Still to update: the DAO bindColumns, the doc comment, the upload listener, the adapter, the tests, and probably the cursor reading and other callers. The tests should pin down that name is "Cadence", fileName is "p_1.xml", and fbEditable and blockedVoice survive a round trip.